The book-update runnable and its sibling branches (saving an interface record, caching a downloaded page image, reopening a chapter) do their null checks and string comparisons through calls on `m_2` with single-letter methods. The name and package make it unclear what these calls do, and they read like view utilities, not runtime checks. I want these call sites to use Kotlin's standard null-check and equality helpers, with the same checked names and the same outcomes: the same values checked and the same branches taken. That makes the code readable and consistent with the rest of the codebase.

Right now every branch of `UpdateTask.run` starts by casting its captured fields and passing them, except the `TBookInfo` in one branch, to `m_2.z(value, "name")`, for example "this$0", "$item", "$finishQueue" and "$bNotifyed". Results of calls such as `sdf.format`, `requireContext()`, `stream.toByteArray()` and `path.getPath()` go through `m_2.y(value, "expression text")`. When the update branch picks a book source, it tests `m_2.s(api.author, bookinfo.getRuleHost())`. From the arguments, `z` is a parameter null check, `y` is an expression-value null check and `s` is a null-tolerant equality. None of that can be read from the names, and the `androidx.core.view` package suggests something unrelated.

The clearest fix is to call the matching helpers on `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `z`, `checkNotNullExpressionValue` for `y` and `areEqual` for `s`. Where other files use `z0` before a `throw null`, the match is `throwUninitializedPropertyAccessException`. The string arguments stay the same, so any failure message still names the same parameter or expression. I prefer this to `Objects.requireNonNull`/`Objects.equals` or to dropping the checks. Those would change what gets thrown and what the message says, and they would also hide the intent these checks carry.

Before swapping, I still need to confirm that each `m_2` method really behaves like the intrinsic I map it to. That covers the exception type on null, how the message is built, and for `s` whether two nulls count as equal. `areEqual` returns true when both sides are null. If `m_2.s` also did that, the source-lookup loop keeps choosing the same `BookApi` when both `author` and the rule host are null. If it did not, the loop's outcome changes, and I want to know before I move on. The exception type for `checkNotNullParameter` also depends on the Kotlin runtime version on the classpath, so I should check which version the project pulls in.

Some checks are trivially satisfied. For example, the `"e"` checks run on log strings built just above them, so they can never fail. I'll convert them one-for-one anyway rather than delete them, so this stays a pure rename and doesn't mix in a behavior change. The log output, the `TelviNo.registry.remove(item)` calls, the `BookUpdateEvent` GUIDs and payloads, and the image-saving path all stay as they are.

This isn't confined to one file. The same helpers are used in `ActionHandler`, `CommentActionLambda`, `BookInfoBinder` and probably elsewhere, and those need the same mapping, including the `z0` cases. The Kotlin standard library has to be a dependency of this module, which it probably already is. Once every caller is migrated, I should search for remaining references to `m_2` and decide whether it can go. That needs a check, because other parts of the class may still be in use.

Tests should pin down a few things. First, passing null for a captured argument in each branch fails with the same exception type and the same named parameter as before. Second, the source lookup picks the `BookApi` whose `author` equals the book's rule host, with cases for a null author and a null host. Third, the update outcomes still post the same events: success with a positive delta carries the count as a string, an empty chapter list reports failure, and a missing source reports "更新失败, 未能找到书源".